Clearing all browsing history leaves the cached history favicons on disk. The cleanup looks for the history_fav_icon folder under the wrong app directory, so the icons outlive the history they belong to. Clearing history should remove those icons as well.

ClearHistoryTask wipes the browser_history table and then builds a path from DownloadPaths.getAppDataDir(context), a separator, and "history_fav_icon", and passes it to FileUtils2.delete. The favicon store probably lives under the app files directory, which DownloadPaths.getAppFilesDir returns, so the delete probably points at a folder that doesn't exist and the icons stay behind. I'll build the path from getAppFilesDir instead and leave the table delete and the rest of the path the same. I'll check that FavIconController writes to exactly this location so the two can't drift apart again.

BrowserDatabase is moving from app.browser to app.data, so the import changes here and in DeleteHistoryTask. That task also needs "_id = ?" as the selection for its query and delete, because it currently passes an empty selection together with a bound id argument. A test should add history with icons, run the clear, and confirm that the table is empty and the history_fav_icon folder under the files dir is gone.